In the system webview fragment, the webview login handler is wired to the wrong type, TextSpanFactory, which is a text utility rather than the login event. The handler should receive the real webview login event so that logins started from a page return to the webview that asked for them. The fragment's camera button should also go through the launcher call other screens are moving to.

Right now SystemWebViewFragment has an onEvent(TextSpanFactory loginEvent) handler. It calls getTag() and compares it against webViewTag, then reports back to the page. TextSpanFactory sits in app.util and has a utility name, so it is probably not the type that gets posted when a login started from a webview completes. The event bus dispatches on the parameter type, so a wrong type means the handler most likely never runs. I'm changing the parameter to app.event.WebviewLoginEvent and swapping the import to match. The tag check against webViewTag stays as it is. That check matters because several webviews can be listening at once, and each one should only react to its own login. ForumSearchActivity has the same mistaken signature and gets the same correction.

I'm also switching onCameraClick from openPhotoActivityForResult to openCameraForResult. The arguments stay the same: CameraConfig.CAMERA_USE_MODE.PHOTO and request code 3. The other photo dialogs are making the same switch. I still need to check that every poster of this event sets a tag. A test should post a WebviewLoginEvent with a matching tag and confirm the callback fires. It should also post one with a different tag and confirm it is ignored.